In BaseViewModel, the private live-data field that holds events has the same name as the protected method `sendEvent(event)`. Inside that method, a call like `sendEvent.postValue(event)` reads as if the method were calling itself, so the code is hard to follow and easy to get wrong. The field should get a clear name of its own. The file also has several imports that nothing uses, and these should be cleaned out. Behaviour must stay exactly the same.

Right now BaseViewModel declares a private `SingleLiveEventWithMultipleObservers<Event<BaseViewModel>>` property called `sendEvent`. It also has a protected function `sendEvent(event: Event<BaseViewModel>)` that posts to that property. Kotlin accepts a property and a function with the same name, and the call site resolves to the property. Still, `sendEvent.postValue(event)` inside `sendEvent(...)` looks like recursion at first glance. The public getter `observeEvents` also returns this property, which hides the fact that it is a plain event holder. I'll rename the property to `events` and change its two uses: the `observeEvents` getter and the body of `sendEvent`.

I'm keeping the function name as it is, because subclasses probably call `sendEvent(...)`. Renaming the function would ripple into them, while the property is private and its rename stays inside this class. `observeEvents` keeps its name and type, so observers are not affected. I'll also drop the imports of `CoroutineContext`, `CoroutineDispatcher` and `Koin`, which appear unused in the class. The `coroutineContext` getter uses `viewModelScope` directly, so it does not need them. The semantics of `postValue` don't change: when two events are posted before dispatch, only the later one arrives. No new test is needed beyond the existing event-delivery checks, which should still pass.